In the single-source launch path of the batch job manager, the local variable that carries the launched job's name into the response is called `checker`. The name says nothing about what it holds. It should read clearly as the job name so the method is easier to follow. Behaviour must not change.

In `launchJob(tenantId, sourceId, jobType, cms)`, a local `checker` starts as null. The switch on `jobType` may assign `job`, the launcher runs, and then `checker` is set to `job.getName()` if `job` is non-null. Finally `checker` goes into `JobDto.setName`. The name suggests a validation flag, but it only holds the job's name. This is part of a wider cleanup: the interface's parameters and Javadoc are moving from loadBatchId/customerId wording to tenantId/sourceId/jobType/cms, and `getAccountById` is losing its capitalised `Id` parameter. Here I just rename it to `jobName`.

I could read `job.getName()` directly when building the response. Keeping a nullable local keeps the existing null handling in one obvious place, though: an unmatched `jobType` still leaves `job` null and still gives a null name. The launcher also still receives a null job on that path, and I am not touching that. No other code should refer to this local. A test should pin down that a matched type returns the job's name and an unknown type returns a null name.